On the e-Pay payment history screen, if I tap "Select all" and then apply a date filter that matches no payments, the list shows empty. If I then tap "Delete selected", the screen should stay open with the empty list, and the app should not misbehave or drop me off the screen. The selection should be handled against what the filter actually lists.

In PaymentHistroyFragment, "Select all" probably marks every row that is listed at the moment. Applying a filter through EpayFilterFragment then replaces `filteredList` with whatever matches the chosen dates. When nothing matches, the list is empty and the empty-state text (`sixthTextView`) shows. The delete button most likely still acts on the selection made before the filter, or on indexes that no longer exist. That would make it throw or leave the screen instead of staying put. I still need to check exactly how the fragment stores the selection and how the delete reads it.

The sturdier fix is to make delete work only on rows that are both in the current `filteredList` and selected, and to handle an empty list as a no-op. Clearing the selection whenever a filter is applied would also work, but it hides the real weakness. To pin this down, the test registers a user with one paid challan and selects all. It then filters to a date window ten to five days back, waits for the empty-state text and taps the delete button. It asserts that `filteredList` still exists with size 0, so the fragment survived with its empty list.